The Robolectric UI tests in the feed tab test, and in the viewer, feed-block-screen and gallery tests, wait for asynchronous work by idling in bounded loops. Today those loops give up after 100, 150 or 300 rounds. On a slow or busy machine the work sometimes is not done yet, so the assertion that follows fails even though the app behaves correctly. The tests should allow enough time for that work to finish on slower machines, without changing what they check, so that failures point to real bugs and not to timing.

Each of these tests performs an action and then polls. It loops, calling idle(1) (or idle() in the feed-block screen test), sometimes re-laying-out the RecyclerView, until a condition holds or the counter runs out. Then it asserts on the result. In the feed tab test the conditions are: the viewer presenter has items, at least two paths and current position 1; the feed shows 4 items and the lenta_blocks snapshot reports one record; beach.jpg and sunset.jpg exist on the fake disk; a block header's files view appears; and the empty view is shown. The bounds differ for no clear reason. One is 100 and the others are 300. In the sibling tests some are 150. When a bound runs out, the loop just ends and the assertion fails, which makes the test flaky when background threads run slowly.

The simplest fix is to raise every one of these bounds to one shared, generous value of 600. The loops already exit as soon as their condition holds, so a larger bound costs nothing when things are fast. It only adds waiting when something is really broken. I could instead pull the polling into a shared wait helper with a timeout based on wall-clock time. That would touch every call site and change the shape of many tests, though. I would rather keep each loop's condition exactly as it is and only change the count. That way the behaviour under test cannot shift by accident.

The counts have to change together across the feed tab, viewer, feed-block screen and gallery tests, and any similar loops in other test classes, so that no short bound is left behind. The conditions and the assertions after each loop stay the same. The assertions still pin down the real outcomes: item counts, records_count of 1, files present, and views shown. The only thing that gets looser is how long a test tolerates slowness before it reports a failure.